Tapping the positive button of the join-group dialog should send the typed access code for the group. Today the handler imports Intrinsics from a package that does not resolve and calls a view-model join method that no longer matches. The dialog should compile and join the group with the entered code.

The listener checks its captured fragment with Intrinsics.checkNotNullParameter. It then reads the EditText as typed, empty string included, and calls joinGroup on the fragment's view model with navArgs.groupId and that code. Two references are wrong. Intrinsics is imported from an unclear package, y, where it should come from kotlin.jvm.internal. The view model's code-based join is joinGroupWithCode, and the fragment's own joinGroupTapped already calls it with navArgs.groupId and navArgs.code. So I point the import at the Kotlin runtime class and switch the call to joinGroupWithCode.

I keep the code as typed, with no trimming and no empty check, because the comment promises exactly that. Whether joinGroupWithCode accepts a non-null String here as its parameter type still needs a look. A test should pin down that pressing the positive button passes navArgs.groupId and the literal text, including an empty string, to joinGroupWithCode.